Several log-file readers, including NovellNetwareLogFile, put a value into a temporary local and then return that local straight away, sometimes after first setting it to a throwaway default. This adds noise and trips static-analysis warnings. The wanted result is simpler methods with identical behaviour.

In NovellNetwareLogFile, convertVectortoNewLine sets retVal to null and then overwrites it with the concatenated line before returning it. The line is the long date built from matchingPattern elements 2, 1 and 3, then the host name, the host IP, element 4, a colon and element 0. isFinishedReading likewise sets retVal to false, overwrites it with super.isFinishedReading() and returns it. The initial values are never read, so the locals do nothing. I will return the expressions directly and keep the expressions exactly as they are.

The same pattern shows up in backupOneLine in UnixSyslogLogModNGFile and in NetwareLogFile, where a false local is returned unchanged. That becomes a plain return false. Since the computed values and the super call are the same, there is no new edge case. Tests only need to confirm that the formatted line and the finished-reading result match what they were before.